The wave levels and other game code call engine methods by unclear one-letter names, such as `timer.f()` for the current time and `winTrigger.a(game)` to fire a win. This makes the level logic hard to read and review. The calls should read by what they do, with gameplay unchanged.

In this level, the update loop calls `this.timer.f()` in three places. Two are in the wave logic: once to stamp `waveStartTime` when all lanes are done, and once to read `currentTime` while waiting out `waveIntervals[currentWave]`. The third reads `currentTime` when `objectManager.isCleared()` reports the last spawn. It also calls `this.game.winTrigger.a(this.game)` when the level is not yet won. The names do not say that `f` returns a time and `a` fires a trigger, and the same pattern repeats in the sibling wave levels.

I am renaming them to `getTime()` and `fire(...)`, not adding wrapper methods next to the old names. That way every caller moves together: the other wave levels, the effect and text renderers that read the engine clock, and sprite `dispose`/`update`/`drawOverlay`. Otherwise the project would end up with two spellings of each call. The conditions, the comparison against the interval, and the no-loss-check behaviour here all stay the same. Callers in other files still need a look so the build holds. A test should confirm that waves still advance after the interval and that the win fires only while `isLevelWon()` is false.